When a request is rebuilt with an encrypted, Base64-encoded body, its `request` query parameter is still left in the URL. The plain value then travels alongside the encrypted body. The outgoing request should carry that value only in the encrypted body, and every other query parameter should stay as it is.

Right now `RequestCreateBuilder` encrypts `requestValue` with `EncryptUtil.encrypt` and Base64-encodes the result into a new `RequestBody`. It then rebuilds the request with `newBuilder().method(request.method(), requestBody)` and never touches the URL, which the comment admits. `requestValue` probably comes from the `request` query parameter, though I still need to confirm that. If so, the same data goes out twice: plain in the URL and encrypted in the body. That undoes the point of moving it into the body and also makes URLs longer than needed.

The fix is to build the new request from `request.url().newBuilder()`, call `removeAllQueryParameters("request")`, and set that URL together with the new body. Using `HttpUrl`'s builder instead of editing the URL string keeps the other parameters and their encoding intact. It also removes the name even when it appears more than once. The method stays `request.method()`.

A test should check three things. The rebuilt URL has no `request` parameter. Other query parameters survive unchanged. The body still holds the Base64 of the encrypted value.